The composable dispatcher does not build. Kind 9 (the feed mode header with its icon, name and chevron) and the default body (kind 29, the storage breakdown rows) depend on pieces that no file in the build provides yet. The repost count text in the thread row also uses a font reference that the emoji-group counts in the summary do not use. I want the dispatcher to compile now, with those two bodies kept intact somewhere until their dependencies arrive, and the repost count drawn in the default font family. Otherwise this file blocks everything else that depends on it.

ComposeLambdaDispatcher.invoke switches on a kind and runs one composable body per kind. Kinds 7 and 8 are already parked in ComposeLambdaDispatcherWaiting, with a comment at each label naming what they wait for. Two more bodies still sit inline and reference things the build cannot resolve.

Case 9 casts the payload to FeedMode and builds three nodes. The first is a 30-unit icon box whose icon comes from ComposeScreens.N. The second is a box clipped to a 6-unit rounded shape and built on ModifierDefaults.q. Inside that box is a row holding the display name, the spacers and the chevron. The default body casts to BreakdownSummary and SummaryScope. It keeps only BreakdownEntry rows whose b is positive, opens one of two replace groups (keys 1379464133 and 1379464134), and calls InfoRows.b with Formatters.N for each kept row. ComposeScreens.N, ModifierDefaults.q, BreakdownSummary, SummaryScope, BreakdownEntry, InfoRows and Formatters are the blockers. As far as I can tell, the only builders of these kinds are FeedFilterComponents.FeedMenuContent for kind 9 and round 4's StorageBreakdownContent for kind 29.

I'm not inventing stub classes so these casts resolve. A stub would give the code behaviour it was never meant to have, and it would hide the real gap. I'll follow the pattern kinds 7 and 8 already use. Each body moves verbatim into ComposeLambdaDispatcherWaiting, as case9 and caseDefault, with the same signature style the existing waiting methods use. In the dispatcher, each spot keeps a one-line comment naming the missing pieces and the file that builds the kind. The default arm stays, but it only returns unit. That way the code can be restored later by moving it back, and the comments show exactly what has to land first.

One consequence needs care. Once the case 9 label is gone, kind 9 falls through to the default arm. The default arm is now just a return of Unit, so a FeedMode payload is not cast to BreakdownSummary. Kinds 9 and 29, and any other unlisted kind, now compose nothing and return Unit. That is acceptable only while nothing that builds those kinds is in the build. FeedMenuContent and StorageBreakdownContent are the files to check before either body comes back. Cases 10 onward and the layout case ending in ActionRouter kind 21 keep their labels and bodies.

The repost count in the thread row passes BorderFactory.d as its font family. That reference is probably another piece without a home. More to the point, the emoji-group counts in ComposeSlotLambda are drawn in the default family. So I'll pass FontFamily.Companion.getDefault() instead and keep everything else as it is: size 9, SemiBold, secondaryText colour and the same flag arguments. I'll reword the comment above that call to match. Elsewhere in the same effort, ComposableLambda2's default body, ComposableLambda3 kind 1 and ActionRouter kind 26 get the same parking treatment.

A test should check three things. First, the dispatcher compiles. Second, invoking kind 9 or kind 29 returns Unit and emits no nodes or groups into the composer. Third, the repost count text is composed with the default font family at size 9 and SemiBold. A check on ComposeLambdaDispatcherWaiting should confirm that both parked bodies are byte-for-byte the code that left the dispatcher. That includes the positive-b filter and the null-summary branch, which opens and closes an empty group.